The player greeting counter in the game canvas is called `streakDays`, and the comments around it talk about a "streak". That is misleading. The value never spans several days: it is reset to zero whenever a record is loaded on a different day from the one it was written on. What it really counts is repeat visits within one calendar day. Anyone changing the greeting thresholds or the save logic is likely to misread it as a multi-day streak. The field and its comments should describe what it counts. Game behaviour and the saved record format must stay exactly as they are.

When the record is written, the field is stored as its value plus one, but only when `lastDay == dayIndex`. Otherwise a zero is written. When the record is loaded, the byte is read back. After `dayIndex` is worked out from the clock, the value is cleared again if `lastDay != dayIndex`. A new player also starts at zero. So the number only grows through repeated saves and loads on the same calendar day, and it drops to zero as soon as the day changes. The greeting code checks it with `>= 6` and `== 3`, and it splices the number into one of the messages. Under the current name, someone reading those branches would think they fire after six or three consecutive days of play. They actually fire after that many visits in a single day.

I could make the code match the name by keeping the count across consecutive days. That would change what players see and could change what the stored byte means in existing saves. I don't want either. The greeting text comes from the string table by index, and I won't second-guess what those strings intend. The safe move is to rename the field to `visitsToday`. I'll also reword the two comments that say "streak" so they say "count", including the one explaining why repeated saves in a day don't make it run away.

The field is private, so the rename should stay inside this class. I still need to search the file for every read and write so none is missed: the declaration, the greeting branches, the new-player reset, the save, the load, and the day-change reset. The byte written and read stays in the same position and uses the same expression, so existing saves load unchanged.

A test should confirm behaviour is identical. A save followed by a load on the same day should raise the value by one. A load on a later day should clear it to zero. A new player should start at zero. The greeting should pick the same branch at three and at six or more as before.